The postpaid recharge screen is hard to read and maintain. When the member or retailer level from the server isn't a valid number, the exception goes through a cryptically named call (`b.d.a.a_2.a`), so it is unclear where the failure actually ends up. The screen also uses field names that no longer match the rest of the app, such as the level kept in AppConstants and the confirmation dialog builder. I want these failures clearly reported through our crash-reporting library, and the names brought in line with the sibling recharge screens. The screen should behave exactly as it does today.

In onCreate the screen reads the member and retailer levels from ApiResponse. It parses them into AppConstants only when both are non-empty. onCreateOptionsMenu then shows menu_rt when the user's level is at least the retailer level, and menu_signout otherwise. If the retailer string isn't numeric, the first assignment has already happened before the NumberFormatException is caught. The exception is printed and then handed to `b.d.a.a_2.a`, whose purpose is unclear from the name. The obvious replacement is a direct Crashlytics.logException(e) with the matching import. That is what the DTH screen now uses for the same case, so I'm following it rather than writing a local wrapper.

The AppConstants level field is being renamed to userLevel, so both the assignment in onCreate and the comparison in onCreateOptionsMenu must use the new name. The comment describing the partial-update case needs the same rename. The field itself probably changes in AppConstants alongside this. I still need to check every other reader of the old name across the project, or the build breaks. confirmBuilder becomes confirmDialog, matching DTH, and every use in this file has to follow. I'm replacing the int operatorIndex with amountValue and adding a String operatorCode, as DTH already has. Before dropping operatorIndex, I need to confirm nothing in this class still reads it.

This is a rename-and-clarify pass, so behaviour must not move. I'm keeping the same empty-string guard, the same parse order and the same >= comparison. The menu still falls back to whatever values are already in AppConstants when parsing fails. A test should pin down three things. Equal levels pick menu_rt and a lower user level picks menu_signout. Empty input leaves the stored levels untouched. A non-numeric value does not crash the activity, and the exception reaches Crashlytics.logException.